Across the activities, a method named fixAccessibilityState does unrelated setup work. Here it only reads the "new_phone" and "sign" intent extras. The name has nothing to do with accessibility and misleads readers. It should be named for what it actually does, and calls to it should still behave exactly as they do today.

In this activity, onCreate calls fixAccessibilityState right after setContentView and before initViews and bindListeners. Its Javadoc already says what it does: it reads new_phone and sign from the launching intent, and each is null when its extra is missing. Nothing in its body touches accessibility, so the name is simply wrong. I am renaming it readIntentExtras to match the Javadoc. The body, the Javadoc and the call order stay unchanged. The order matters, because initViews and bindListeners probably rely on those fields.

The same misnamed method appears in many other activities, and there it does different jobs. One shared name won't fit them all. Activities that read extras get readIntentExtras. Ones that bind views get initViews. Others get names such as initListeners or loadHelpList. Comments that mention the old name need updating too. I still need to check for remaining callers and for any override declared in BaseActivity. No test is needed beyond checking that the project compiles and that new_phone and sign are still populated before initViews runs.